On the home screen, the connect tab and the account tab have no layout of their own. Their cards and settings rows (location card, data-usage card, device, language, appearance, licences, sign-out, delete and help rows) go straight into whatever container holds the panel. So they do not reliably stand one under another. Each panel should lay its rows out as a single column, top to bottom and aligned to the start edge, wherever it is hosted. Recomposition and the signed-out case, where there is no usage card, should keep working as they do now.

Right now `ConnectScreen` and `AccountPanel` each open a restart group and then emit their children straight into the caller's composer. That covers the location card, the optional data-usage card from `ComposeScreens.showDataUsage`, and the various `ProtectionComponents.settingsRow` calls. Each then closes its inner replace groups with `composer.end(false)`, ends the restart group and installs a `scope.block` that calls the public function again. No layout node sits between the panel and its parent. The parent's measure policy decides where the rows land, and for a box-like parent they pile up at one spot instead of stacking.

The fix is to give each panel its own layout node with a column measure policy. I'll call `LayoutNodeUtils.layout` with `ModifierCompanion.INSTANCE` and `BoxKt.columnMeasurePolicy(Codec.TOP, Alignments.start, composer, 0)`, and emit the rows inside its content lambda. That way the panel decides its own arrangement and doesn't depend on the host. I could wrap each call site in a column instead, but then every caller would have to remember to do it. Keeping it inside the panel fixes both tabs in one place.

To keep the lambda small, I'll move the row-emitting bodies into private helpers, `connectRows` and `accountRows`. They take the same inputs except `onFallbackShown`, `onHelp` and `changed`, plus a `Composer`, the one the layout lambda hands in. They keep their existing replace groups and matching `composer.end(false)` calls, so group balance inside the column is unchanged. The restart group stays in the public functions, with the same keys 1669674891 and -223165574. The `scope.block` still calls `ConnectScreen`/`AccountPanel` with `updateChangedFlags(changed | 1)`, so a restart rebuilds the whole column, not just the rows. `endRestartGroup` now has to come after the layout call rather than at the end of the row code.

The helpers don't need every parameter. `onFallbackShown` isn't used in the connect rows, and in the account rows the help row is wired to `onDialog`, not `onHelp`. So the helper signatures leave those two out, while the public signatures and the restart lambdas still pass them through untouched. I should still check whether `onHelp` was meant to drive the help row. That is a separate question, and I won't change that wiring here. No callers change, since the public signatures stay identical.

There are edge cases to keep in mind. When `account` is null, the account panel skips the usage card through its replace group, and the column should simply start with the next row. The connect panel picks `connected` from `findMatchingPlan` or falls back to `server`, and that choice stays inside `connectRows`. `AppTheme.textSecondary()` is now read inside the layout lambda, which should be fine because it reads from the same composition.

A test should render each panel inside a plain box and check the placement. Each row's top should be at or below the previous row's bottom, the first row at the top, and every row aligned to the start edge. It should also cover the signed-out account case, where the usage card is absent and nothing is left as a gap. Finally, forcing recomposition should leave the column structure and row order unchanged.